The payment method bottom sheet no longer matches the rest of the payment code. It still imports the main-thread poster and the view-model factory from their old packages. It also sends a selected method with a non-empty URL and an H5-or-native flag of 2 down the H5 order path. The sheet should build against the current locations of those helpers, and such a method should create a native order, so users are not sent to a web flow by mistake.

Today `PaymentMFragment` imports `MainThreadPoster` from `app.context` and builds its fragment-scoped `PaymentDialogViewModel` through `PaymentDialogViewModelFactory` from `app.main.core.billing.method`. The billing activities in the same effort now take their factory from `app.coins.ui`, so the payment classes are being regrouped. I point the fragment at `app.util.MainThreadPoster` and at the factory in `app.payment.viewmodel`, whose type I refer to as `PaymentViewModelFactory`. I still need to check that this factory accepts the same `paymentViewModel` argument. The provider stays scoped to `this`, so the selection still starts fresh each time the sheet is created. I only change the type name and leave the surrounding null check and cast alone.

The behavioural part is the branch for a selected method whose `getUrl()` is non-empty and whose `getH5OrNative()` equals 2. It currently calls `createOrderByH5`. Since 2 probably marks a native method, it should call `createOrderByNative` on the same `paymentViewModel`. I keep the uninitialized-property path as it is. I also need to confirm that `createOrderByNative` exists on `PaymentViewModel` with that signature. A test should pin down two cases: a method with a non-empty URL and flag 2 triggers native order creation and not H5, and a method with an empty URL does not enter this branch. Whatever earlier branches handle should stay unchanged.